The post-list fragment test doesn't compile because it still contains unresolved merge-conflict markers from bringing in the i13 branch. They sit in its imports and class annotations, and they break the whole test source set. The test should compile and run again, keep the parts of i13 it still needs, and exercise the fragment against the stub server as before.

In three places the test has a conflict. In each, the HEAD side is empty and the i13 side brings in something new. The imports add `Drawn`, `ShadowRetrofitPlatform`, `Config` and `GraphicsMode`. The class gains `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a `@Config` that installs `ShadowRetrofitPlatform` with `instrumentedPackages = "retrofit2"`. Taking either side whole is wrong. HEAD would drop `Drawn`, which the test body probably uses, and it would drop native graphics, which drawing-based checks likely need. Taking i13 whole would keep a Retrofit platform shadow that this test probably no longer needs, as requests can presumably reach the `StubServer` through `ServiceFactory` without it.

So I keep `Drawn` and the native graphics mode, and I drop the `Config` annotation, its import and the `ShadowRetrofitPlatform` import. I still need to check a few things. Nothing else in this file should refer to `Config` or `ShadowRetrofitPlatform`. `Drawn` should really be used here. No other test still depends on that shadow in a way that breaks. The check afterwards is that the test sources compile with no markers left, and that the like and unlike round-trip against the server still passes without the Retrofit shadow.